The click dispatcher talks to RecyclerView through short names whose meaning is unclear: a holder's position is read with `e()`, and a full list refresh goes through `getAdapter().a.b()`. Nobody can tell from these what the settings menu, the shortcut grid or the clear-history action depend on, and the code cannot build against the standard AndroidX RecyclerView once the adapters and holders use the normal types. The dispatcher should use the documented public RecyclerView calls for adapter position and data-change notification. Every click should behave exactly as it does today.

The dispatcher switches on a case number and acts on its target. For the settings holder it reads a position with `e()`: 0 opens `x0`, 1 opens `D0`, and anything else only dismisses `y0`. For the shortcut holder it calls `e()` several times, logging it and comparing it with `shortcuts.size()`. Below the count, it loads that shortcut's link into the web view and hides `shortcutsView`. Equal to the count, it goes to the status fragment branch. Above the count, it shows `addShortcutDialog`. The clear-history case runs the DELETE on `visited_pages`, clears `history`, refreshes through `getAdapter().a.b()` and updates the empty state.

The adapters and holders across the project are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the standard override names. Once they do, `e()` and `a.b()` no longer mean anything here. `e()` is used on holders exactly where a click needs to know which row was tapped, so it maps to `getAdapterPosition()`. `a.b()` on an adapter is the whole-list refresh, which is `notifyDataSetChanged()`. I considered adding small helper wrappers, but that would keep a private vocabulary alive. Calling the library methods directly is clearer and matches what the other fragments are switching to.

This has to stay a pure rename. Every comparison keeps its operator, and `<`, `==` and `>` against `shortcuts.size()` keep their order, so all three shortcut branches and the settings branches pick the same actions. I am not changing how a position of `RecyclerView.NO_POSITION` is handled, which still needs a separate look. For this to compile, the settings holder inside `d_2` and `ShortcutAdapter.ShortcutHolder` probably have to extend the standard ViewHolder, and that needs checking.

Tests should tap each settings position (0, 1, and one other) and check which view opens or closes. They should tap a shortcut below the count, one exactly at the count, and one past it, and check the URL load, the status fragment and the add dialog in turn. After clearing history, the adapter should report zero items and the empty state should be visible.